When templates are fetched from the host for one type, only templates of that type end up in the local cache. Asking afterwards for another type, or for a template by id of another type, fails or finds nothing even though the same file already held it. Every template in the fetched file should be cached, so later lookups of any type are served locally.

Right now getTemplates in TemplatesRepositoryImpl filters the network response down to the requested type, and saveCallResult passes that filtered list, result.value, to saveTemplates. Since saveTemplates clears every table first, the cache ends up holding only the asked-for type. A later getTemplates for WELTETEC, or getTemplateById for "no-answer", then misses. The id lookup returns null, and the type query goes to the host and fails. I capture the full mapped list from the response in a local, fetchedTemplates, before the type filter and the ALL shortcut. I save that list instead of the filtered one. The caller still receives only its type.

The empty-list guard has to follow. It should skip saving when the whole file is empty, not when the filtered result is. Otherwise a type with no entries would never cache the others. The test should assert that after a LANMENO fetch, "no-answer" comes back by id and WELTETEC is served from the database.